Several test classes each repeat the same code to lay out a list or menu at a fixed size before reading its rows, and several repeat the same add-account sign-in steps. This duplication makes the tests hard to keep consistent. They should share one way to do each.

In this test, list() finds the RecyclerView with id rv and measures it at 600 by 8000 exactly. It then lays it out at that size and reads its text with screenText. The same measure-and-layout code appears in the accounts, messages, pupil records and staff menu tests, and in the base class's openMenu and allRows. Those copies use 4000 for the height, not 8000. The base class already has allRows, which finds rv under a page view. So I can point list() at allRows on the activity's decor view and drop its local copy and the View import.

To keep finance's taller layout, I am moving the size into one generic laidOut helper in the base class at 600 by 8000. allRows and openMenu will use it. The other tests go through it too. Since laidOut is generic over View, it also covers the rightMenu case, and screenText can still take the returned RecyclerView.

One edge case is that the decor view must contain exactly one rv. If there are several, findViewById returns the first one, so I will check that for this screen.

Alongside this, a shared signIn method replaces the repeated add-account steps. Tests should confirm the expanded finance list still shows every row.